The additional-tasks flow test needs to scroll the offered-templates list down to the confirm button. It fails, or does not work reliably, because the list is found by its "Roof" row, and that row leaves the composition once the list scrolls past it. The test should find the list and reach the confirm button regardless of how far it has scrolled.

Right now the test finds the list with a matcher that needs both a scroll-to-node action and a descendant with the text "Roof", then calls performScrollToNode with the confirm text. It is a lazy list, so the rows scrolled past are disposed. When "Roof" leaves, the matcher probably stops matching partway through the scroll, and the node interaction can no longer be resolved. The lookup depends on content that the scroll itself removes.

My fix is to resolve the node once, before scrolling, with fetchSemanticsNode, and keep its id. Then I scroll through a SemanticsMatcher, described as "the offered templates", that matches only that id. The id stays the same while the list stays composed. Matching on hasScrollToNodeAction alone might hit other scrollables, so the "Roof" descendant is still used for the first lookup. A comment should explain why the list is held by id. The test should still end by checking that a ROOF fieldset is stored on WO-1.